The trip upgrade screen loads its trip data through a defaults helper on TripRepository that is being retired as the booking code moves to a standard API. The upgrade view model has to call the replacement entry point so it keeps compiling and keeps loading trips.

Today the load clears the disposables and calls TripRepository.getTripDefaults$default with the repository, pnr, surname, false, the refresh flag and 4. It takes firstOrError of the result and zips it with updateFlightSegment. FlightDetailsViewModel is moving off the same $default helper. It is switching to standard RxJava and kotlin types at the same time, so the odd $default form is probably going away here too. I am renaming the call to TripRepository.getTripDefaults and keeping the same arguments, including the trailing 4, which I take to be an unclear mask for defaulted parameters. I still need to check that the new method's signature accepts those six arguments in that order.

I am not touching the firstOrError handling or the zip, so an empty stream still fails the load. Either request failing still fails the whole load. The refresh flag still reaches only the trip request. A test should check that load with refresh true or false passes that flag through. It should also check that an empty trip stream turns into an error state and not a hang.